The "me" tab reads the user's nickname, avatar and token straight from UserAccountBean as plain fields, and it reads the nickname as `nickname`. The bean only exposes these through Kotlin getters under `nickName`, so the tab cannot reach them. It should be able to read them as fields without changing the JSON mapping.

Today UserAccountBean is a Moshi data class with a generated adapter. Its properties compile to private backing fields with getters, so code that reads fields directly cannot see `token`, `avatar` or the nickname. The nickname is also stored as `nickName`, while the "me" tab reads it as `nickname`. Other beans such as Bot, TemplateExtra and HomeSubItem are getting the same treatment in this round, with public fields, and Bot also with alias fields for the names its readers use.

I will put @JvmField on `token` and `avatar` and leave the @Json names alone, so serialization stays the same. For the nickname I will not rename the constructor property, because renaming could disturb the generated adapter and any caller of `nickName`. Instead I add a body property `nickname` initialised from `nickName` and marked @JvmField. It sits outside the primary constructor, so it takes no part in equals, hashCode, toString or copy. Moshi codegen should skip it, and that needs a check. A test should parse a sample JSON and confirm that `nickname` equals `nickName`, that the default is "", and that the round-trip output has no extra key.